On the offline exam attendance screen, a teacher's manual tick or untick on a student row is lost whenever that row is bound again, for example after scrolling or after the "select all" checkbox is used. The absent list that gets submitted can then differ from what the teacher set. Tapping "select all" before the student list has loaded crashes the screen, and so does submitting before it loads. Rows with no roll number can also show another student's roll number. Manual changes should persist until "select all" overrides them, and these crashes and stale labels should go away.

Right now the adapter's onBindViewHolder sets the checkbox from a default driven by IsSelected and isCliked, then copies the checkbox state into item.isPresent. The click listener on img_check updates item.isPresent, but nothing records that the row was changed by hand. On the next bind the default wins and the change disappears, which the existing comment already admits. Since selectedList reads isPresent, the absent list sent in updateMarkCardList can be wrong after any scroll.

My fix is to keep the manual state per row in the adapter's selectionMap. The click listener writes item.isPresent as a string under the row's position. During bind, after the default is applied, I check for a recorded value and set the checkbox from it if one exists, and only then copy the checkbox into item.isPresent. selection() clears the map before notifyDataSetChanged, so "select all" or "deselect all" overrides earlier manual choices, as a user would expect. I could write into the item alone and have bind read the item, but bind currently needs to recompute isPresent from the default. A separate override map keeps the default logic as it is and makes selection() easy to apply. Using the position as the key assumes the list is not reordered while the screen is open, which I believe is true here.

There are two null crashes. The chkAll click handler calls adapter!! and fails before the first student response arrives, so I make it a safe call. The flag is still set on the activity and gets applied when the list loads. updateMarkCardList also uses adapter!!, so I return early when there is no adapter. Separately, txt_count is only assigned when rollNumber is non-null, so a recycled view keeps the old text. I clear it in the else branch.

A test should untick a row, scroll it off screen and back, and confirm it is still unticked and listed in absentStudentIds. It should also confirm that "select all" after manual changes resets every row. Finally, tapping chkAll and submitting before the load must not crash.